Without an ETS export, the group monitor's address search is broken for two-level addresses. A user who sets two-level addresses in the monitor settings sees rows like 1/300 and 1/44, but filtering by a group-address range such as "1/299-300" does not match them correctly. The filter should interpret addresses the same way the monitor shows them, so that the search is useful for installations that have no export file.

In the adapter's group-address filter, the address is split into main group, middle group and rest. Whether it is treated as three-level currently depends on xmlFileGroupAddress.is3Spaltig(). Without an ETS export, that value probably does not reflect what the user chose. The table display, though, evidently honours the spaltig3 field in the monitor settings, because rows come out as "1/300". So 0x092C is probably split as 1/1/44 for filtering, while the user types the two-level "1/299-300". I will make the filter read ((Activity_Monitor) context).monitor_Einstellungen.spaltig3 so that display and search follow the same setting. Patching is3Spaltig() instead would tie the file model to a monitor preference. This relies on the adapter's context being the Activity_Monitor, which I should confirm. I also need to check whether an imported export still sets spaltig3 correctly, so that three-level projects keep working.

The test stores {"spaltig3":false} under key_Monitor_Einstellungen before the activity starts. It then feeds two cEMI frames from 1.1.5, one to 0x092C and one to 0x082C, and waits until "1/300" and "1/44" each appear once. After enabling Check_GA and entering "1/299-300", exactly one "1/300" row must remain and no "1/44" row. The second address shares its low byte with the first, so only a split that keeps the middle-group bits can tell them apart.